View injection across the app goes through a project-local helper, BK, and not through the ButterKnife library directly. The activities and list adapters that inject views should call ButterKnife itself, so there is one obvious entry point and no unexplained extra layer to maintain.

Right now RegisterDoctorDetailActivity calls BK.inject(this) in onCreate, after setContentView and before BI.restoreInstanceState. The ViewHolder classes in the adapters call BK.inject(this, view). BK lives in com.basic.hospital.unite, and it is unclear what it adds over ButterKnife. The classes already import butterknife annotations such as InjectView and OnClick, so calling ButterKnife.inject directly is the natural choice. I won't add a new wrapper or edit BK in place. I will swap the import and the call in each file and keep the same arguments: the single-argument form for the activity, the (this, view) form for holders.

Order matters in the activity. Injection still has to run before BI.restoreInstanceState, because the comment relies on restored state landing on top of the injected views. I'll keep that order as it is. Whether BK did anything extra, such as logging or null handling, still needs a look before it is deleted. Any remaining BK users need to be found and updated too. A quick check should confirm the detail screen's views and click handlers are bound and survive a rotation.